The room overview screen builds its software-list request and sign-in header through a helper class with unreadable one-letter names that sits in a support-library package, not in the app's own code. The login token is read from a raw pair field and cast to String. Readers cannot tell what these calls do. The helpers should live with the upgrade code under descriptive names, and the token should be read as a typed value, with behaviour left as it is.

In the room overview, request step 7 builds the device-type software list URL by calling a_2.k(url, "0012") and the headers by calling a_2.i(token). When a reply contains "token", the code takes parseMessageToken(message).b and casts it to String. a_2 holds only app logic. That logic is the URL join, the Bearer header, and three AT+NWOTADWSTART download commands. So I am moving it into app.upgrade as SoftwareRequests, with the methods named listUrl, authorizationHeaders, rtosDownload, slibDownload and baseFirmwareDownload. I am keeping it a static utility and not folding the methods into AccountsApi. The firmware commands go over MQTT, not through the HTTP client, and the fragment and RadioCommandTask use them as they are. parseMessageToken now returns Pair<String, String>, so callers read .second without a cast. This file needs the new import and the two renamed calls.

The other callers change along with this one: SoftwareUpgradeFragment, RadioCommandTask, NetworkSetupHelper, LoginActivity and SplashScreenActivity. I still need to search the project for any remaining a_2 or .b uses on the parse result, since those would stop compiling. Nothing should change at runtime. A unit test should fix listUrl's "url/type" join, the exact "Bearer " + token header, and the hex of each download command. It should also check that .second gives the same token that .b gave before.